The two search hosts are fixed in code, so the searcher cannot be pointed at a different backend, such as a local test server, without editing source. The hosts should come from the app's string resources and be overridable for failover and timeout testing.

Right now setServer picks baseUrl from two literal URLs, one for server 0 and one for server 1, and baseUrl starts out as the first. Nothing outside the class can change either host. I want the hosts held in package-visible static fields, host1 and host2, that setServer reads. Their defaults stay the current literals, so behaviour is unchanged until something overrides them. A static init(Context) reads them from R.string.search_base_url_1 and search_base_url_2. Because baseUrl is computed only inside setServer, init has to call setServer with the current server again, or the old URL stays in use. Which caller runs init probably belongs in the searcher's constructor; I still need to check that. The port is probably appended by the URL getters, not taken from these strings.

Tests need access to the fields themselves. A test can set host1 to an address that accepts connections but never answers, call setServer(0), and then check that a search reports a single timeout. Other tests should check that searches by name and reverse searches resolve against the local server set through the resources.